VIPActivity refers to its layout, dialog strings and dialog colour through raw integer resource IDs. An example is the value returned by getLayoutId. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered. A change to a resource would not be caught at compile time, and the wrong text or layout would just appear. Every resource reference in the activity should name the resource it means, so the code is readable and checked by the compiler. This matches the cleanup being done in the other activities.

Right now getLayoutId returns a hard-coded integer. Two dialogs also pass literal integers for their title, message, positive and negative text, and the colour given to AppResources.getColor2. One is the confirmation dialog shown when needConfirm is true. The other is the "VIP opened" dialog shown after VipUtil.grantVip. These integers only work while the generated R table happens to give them the same values. Nothing ties them to a name, so they could point at a completely different string after a rebuild. I'll replace each one with the matching symbolic reference: R.layout.activity_vip, R.string.remind_tip, R.string.forever_vip_tip, R.string.open_vip_tip, R.string.open_vip_message, R.string.sure, R.string.cancel and R.color.accent_color. Two of those same names are being used in HomeActivity, where identical numbers map to identical names (for example 2131820925 to remind_tip and 2131099678 to accent_color). That consistency gives me confidence in the mapping.

Behaviour should not change at all. The builder calls, the listeners, the positive/negative assignments and the setNightMode call all stay as they are. Only the arguments become symbolic. I still need to confirm that every referenced name exists in the resource files, and that activity_vip is the correct layout. A quick check is to build the app and open both dialogs. The check should confirm that the title, message, button labels and accent colour match what appeared before.